The home-screen action runnable no longer builds. The project has moved to the standard AndroidX fragment and resources APIs, and several helper classes have been relocated or renamed. This class still imports the old locations and calls helpers that are gone. It also reaches the hosting activity through an accessor with an unclear name. It needs to compile against the current code base and behave exactly as before: long-press drag, the two-item folder popup, the app popup and the default action. The goal is to keep the home screen's long-press actions working while the rest of the migration goes ahead.

Today `HomeActionRunnable` switches on `mode`. Case 0 and the default branch get the hosting activity through `homeFragment.k()`, give haptic feedback and begin a drag or a deferred action. Case 1 builds a small vertical `LinearLayout` menu with two items, one wired to a `FolderActionListener` and one to a `FolderOptionListener`. It closes any shared popup, stores a new non-touchable `PopupWindow` in a static field on `PopupHelper`, shows it at the press coordinates and animates it in. Case 2 hands off to `PopupHelper.showAppPopup`. Drawables come from `ResourceLoader.loadDrawable`. Before the first of those calls, the code reads `ThreadLocalHolder.TEMP_VALUE` into a local that nothing ever uses.

This no longer compiles because the code around it has changed. `BaseActivity` now lives under `base`, `DismissClickListener` under `listeners`, and `HomeFragment` is imported from `home`. The `res` helpers are gone, replaced across the project with `ResourcesCompat.getDrawable`. The sibling files show the same pattern: `WidgetsFragment` now extends the real AndroidX `Fragment`, and `SettingsMenuClickListener` calls `startActivity`. On `PopupHelper`, the shared popup field is now `popup` and the background factory is `createPopupBackground`. I want to confirm both names against `PopupHelper` itself before editing.

For the activity, I'll call `getActivity()` and cast it to `BaseActivity`. Now that fragments extend the standard `Fragment`, that is the normal accessor and it reads clearly. `k()` served the same purpose, so all four branches change in the same way. The cast will throw if the host is not a `BaseActivity`. `WidgetsFragment` already assumes its host is a `BaseActivity`, so the same assumption holds here. Case 0 and the default branch keep their `activity != null` guards. Cases 1 and 2 had no guard with `k()` and have none after the switch to `getActivity()`. `activity2` in particular is dereferenced at once. I'll confirm separately whether that path can run after the fragment is detached. This task does not change those cases.

For drawables, `ResourcesCompat.getDrawable(resources, id, null)` takes the same arguments in the same order, so the resource ids and the null theme stay as they are. The unused thread-local local exists only for the old loader, so it goes along with its imports. The `DismissClickListener` wiring keeps the same codes, 10 and 11, and the popup is still created non-touchable with the same size and `Gravity.TOP | Gravity.START` placement. The swapped use of `pressY` as x and `pressX` as y also stays exactly as it is. The existing comment documents it, and changing it would move the popup.

Other places probably need the same treatment. Any remaining reference to `PopupHelper.popupWindow`, `getPopupBackground`, `ResourceLoader`, `ThreadLocalHolder` or the old `app.base` and `app.wrappers` packages will also fail to build. `FolderActionListener` and `FolderOptionListener` take the fragment, so they need to accept the relocated `HomeFragment` type. `PopupHelper.dismissPopup` must act on the renamed field so that the "only one shared popup" rule still holds.

A test should pin down these behaviors. Case 1 dismisses any existing shared popup and replaces it with one whose content holds two items, and the new popup is not touchable. Case 0 sets the layout's tag to "HOME_APPS_DRAG_TAG". Case 0 and the default branch do nothing with a null activity when the fragment is detached. The drawables for both menu items load to non-null values through the new loader. A compile check across the module should also confirm that no caller still uses the old names.